The coroutine continuation classes in app.usecase, such as LoadContinuation, build against placeholder types. These are continuation.Continuation2, intrinsics.CoroutineSingletons and result.Result. They should use the real Kotlin coroutine runtime types so the classes compile and interoperate with Kotlin suspend functions.

Right now LoadContinuation extends a local Continuation2 class. It checks for suspension against an intrinsics.CoroutineSingletons, and when fetchMyCard returns a non-suspended value it wraps that value in a new result.Result. None of these are the Kotlin runtime types. So the owner's suspend call, which probably expects a real kotlin Continuation, is not guaranteed to line up with them. I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The suspension sentinel will come from kotlin.coroutines.intrinsics.CoroutineSingletons.

The Result wrapping is the awkward part. kotlin.Result is an inline class, and Java can't construct it the way the old code did. So the value goes back unwrapped, with a comment explaining why. The same edit applies to the sibling continuations, such as FetchContinuation, DecodeContinuation and ApplyContinuation. Callers that unwrap the result probably still need a look, because they may expect a Result instance. A test should confirm that the suspended sentinel passes through untouched and that a completed value comes back as-is.